Three test classes each run their own copy of the "pick a gallery photo and crop it" flow, and the copies have drifted apart. They differ in how they grant permissions, which started activity they treat as the gallery picker, the picture size, and how they wait for the crop screen. One copy even assumes exactly three permissions. Fixes made in one place do not reach the others, so the supplier store tests can fail in ways the other screens don't. All photo-picking tests should go through one shared flow that behaves the same on every screen.

The supplier store test has a private photo helper. It clicks the button and grants the last requested permissions, always passing a three-element result array. It then taps the gallery row and takes the picker from getNextStartedActivityForResult. It writes a 320x180 PNG into the files directory and feeds it back, then waits for a started activity that has a component. It idles the main looper, crops, waits for the crop screen to finish, stops it and restarts the screen. The home and vehicle tests inline their own variants. The home one clears started activities before tapping the gallery row and waits for the crop image to hold a drawable. It never stops the crop activity. The vehicle one swallows the system permission screen by hand.

The harness is getting a single protected pickPhoto(Activity, int), and it combines the sturdier parts of each copy. It sizes the grant results from the requested permissions. It clears pending started activities so the permission screen is never mistaken for the gallery. It waits for the crop image drawable rather than idling the looper once, and it stops the crop screen. It also uses a 320x240 source, so the crop does real work.

In this file the private helper has the same signature as the inherited one. A private override of a protected method won't compile, so it has to go, not just sit unused. The existing call sites keep their arguments and now resolve to the harness method. With it go the imports only it used: Intent, Bitmap, Uri, InstrumentationRegistry, ShadowActivity, File and FileOutputStream. Looper, ShadowDialog and IOException stay, since the rest of the class probably still needs them.

What needs checking is behaviour, not compilation. The supplier screens now get a 320x240 picture in place of 320x180. Any assertion on uploaded image dimensions in this class needs a look. The gallery intent now comes from getNextStartedActivity rather than the for-result variant. I should confirm the supplier screens' photo dialog still delivers the result through receiveResult that way. The store and profile photo tests should still pass, uploading a cropped image each time.